The quick balance tests cover turning the feature on after login, the balance peek before login, sorting and the takeover, but nothing checks the home-screen widget. A regression could break it unnoticed: the widget might show no balances after quick balance is on, or give the wrong hint when it is off or when the stored token is no longer accepted. I want tests that put a widget on the home screen and check that it lists the gateway's balances once quick balance is on. They should also check that it shows the right explanatory message when it is not enabled or the token has expired.

The existing test class logs alice in and flips quick balance on through its settings screen via the `turnOn` helper. It then asserts on preferences like `qb_enabled_id` and `is_quickbalance_on`, and on what the activities display. The widget side of the feature, `QuickBalanceWidgetProvider` and the `QuickBalanceWidgetService` that feeds its list, has no coverage here. I'll add two tests to this class instead of starting a new one, because the widget depends on the same stub server, the same alice id and the same `turnOn` setup.

For the happy path I'll call `turnOn()`, then create a widget with Robolectric's `ShadowAppWidgetManager.createWidget` using the provider and `R.layout.quick_balance_widget_layout`. The balance fetch is asynchronous, so I'll use `AppHost.runUntil` to wait until the inflated view's `quick_balance_content` becomes `View.VISIBLE`. The rows themselves come from a RemoteViewsFactory, not the provider. The shadow won't bind the collection adapter, so I'll drive the service directly. I'll set it up with `Robolectric.setupService`, ask for a factory with an intent carrying `EXTRA_APPWIDGET_ID`, call `onDataSetChanged`, and check the count, which the stub gateway should make 3. Then I'll inflate `getViewAt(1)` into a throwaway `FrameLayout` and read the name and available balance text views. I expect "Savings" and "10200.00" from the stub data. I'll confirm those values against the stub server's desk before I rely on them, along with the assumption that position 1 is Savings after the app's default sort.

The second test covers the two "why is it empty" states. With nothing enabled, a freshly created widget should show `qb_widget_enable_message` in `qb_widget_message` right away, without any waiting. For the expired case I'd rather not drive the full login path. I'll write `is_quickbalance_on`, `qb_enabled_id` and an `"expired"` OAuth token straight into `AppPrefs`, create a second widget, and wait until its message equals `qb_oauth_token_expired_message`. This probably depends on the stub gateway rejecting that token. I need to check that it does, and that the provider maps the rejection to that string instead of a generic error. Using a new widget id for the second state also avoids any question about whether the first widget's views get refreshed.

Small helpers will keep the tests readable: one to get the widget shadow from `AppWidgetManager.getInstance`, one to read a TextView's text by id, and one to resolve a string resource. These need new imports for AppWidgetManager, View, FrameLayout, RemoteViewsService, RuntimeEnvironment, ShadowAppWidgetManager, and the two widget classes.

While I'm in the class, `ALICE` and `turnOn` are package-private statics. I'll make them private to tighten scope. Before doing that I need to confirm no other test in the package reaches into them, because that would break compilation. I'll also extend the class comment to mention the widget.

Edge cases to watch: `runUntil` has to poll a fresh `getViewFor(id)` each time, not a cached view, so the lambda fetches it inside. The expired-token test only asserts the final message, so it won't be flaky about intermediate loading states. It also leaves the prefs dirty, so I need to check that the existing `@After` teardown clears `AppPrefs`.